The held-item dynamic light reaches only part of the chunk meshing. At the moment it is hooked into the fluid renderer's private light lookup, so ordinary block faces such as a room's floor are probably meshed with the game's normal block light even while the player holds a torch. The test for this calls that same lookup by reflection, so it passes without showing that any meshed face actually gets brighter. The held torch should light the real chunk mesh of the surrounding blocks, and the test should confirm this from what was actually meshed.

The mesh mixin currently injects at the return of `FluidRenderer.light(BlockAndTintGetter, BlockPos)`. If the held-item level is higher, it raises the block-light nibble in bits 4..7 of the packed value. The test helper `meshedBlockLight` builds a fresh `FluidRenderer` and invokes that private method by reflection against the client level. It then takes `>> 4 & 15`. That proves the injection changes a return value. It does not prove that a section's vertices were written with it. Solid block faces probably never pass through the fluid renderer's lookup, so the torch test could pass while the floor stays dark on screen.

I am moving the hook to the lookup that section meshing uses for every block's packed light, `LevelRenderer.getLightColor(BlockAndTintGetter, BlockPos)`. That method is static, so the handler `terraRealis$heldItemLight` has to become static as well. Its body stays the same: it keeps the brighter of the packed block light and `calcolaLuceDinamica(pos)` and leaves sky light alone. The class comment should say that this one lookup covers all block light in the mesh.

I could keep the test helper as it is and just point its reflection at `getLightColor`. That would repeat the original weakness, because it would still test the lookup and not the mesh. Instead I want the helper to read the finished geometry. I take the floor block under `pos` and get its `LevelRenderer.Section` from `levelRenderer.sections()`, keyed by `SectionPos.asLong` of the floor's section coordinates. I then go through the section's vertex contents in native byte order using the `DefaultVertexFormat.BLOCK` layout. The loop covers `quads() + blockQuads()` quads. A quad is the floor's top face when all four vertices have a positive normal Y byte, when its minimum x and z equal the floor's local coordinates, and when its y equals the local floor y plus one. For that quad I read the first vertex's UV2 short and return `>> 4 & 15`. If no such face exists, the helper throws an `AssertionError` that names the block. A missing face then shows up as a clear failure and not as a wrong light level.

There are some edge cases. The section is chosen from the floor, not from `pos`, so a floor at the top of a section is found correctly. The y check uses the last vertex read, which is fine because a top face is flat. The normal byte is signed, so `> 0` correctly rejects faces pointing down or sideways. The reflection imports and the `throws ReflectiveOperationException` on the test method and the helper go away. The local coordinates are compared exactly as floats. That works for full-block top faces but would probably miss slabs or offset models, so the room floor should stay a full block.

The torch test should pin down two things using the meshed value. While the player holds a torch with dynamic lights on, the floor's top face in the dark room is meshed brighter. Once the torch is put away and the section is rebuilt, it drops back. I still need to check that the test waits for a remesh before each read, because the helper reads whatever buffer the section last uploaded.